The address dialog's area-confirmed callback hands listeners `fullAddress` as nullable. Yet the full address is always there, tab-separated, whether it comes from a saved address or from an area picked in the picker. Listeners, including the goods-detail caller and its tests, should get a non-null string. The dialog also needs to take its styles from the cart styles resource.

Today `onAreaInfoConfirmed` in the listener interface of `AddressDialog` declares `fullAddress: String?`. The doc comment above it already says `fullAddress` is tab-separated in both cases, with `townId` 0 from the picker and areaId4 from a saved address. So the nullable type only pushes null checks onto every caller for a case that does not come up. I'll make it `String`. Since it is a Kotlin interface, every implementer must drop the `?` from its override. Java lambda listeners compile either way, but the places that build the string and pass it in need a look, to confirm none can produce null.

Separately, the styles import moves from `app.common.member.StyleResources` to `app.res4.CartStyles`, aliased as `StyleResources`, so the uses in the body stay as they are. A Robolectric test should open the dialog with requestFrom 1. It should pick a saved row and drill province, city and district, then check the confirmed ids and the tab-joined string, and check that the dialog closes.